The banner code in this helper relies on settings accessors with generic, position-based names such as "primary", "secondary", "first", "second" and "third" banner, plus a "banner show type". These names don't say which screen each banner belongs to, or that the value read when deciding whether to show a banner is the same one the secondary setter stores. The settings accessors are being renamed after the GTT, GTT-special, plan-list and pre-GTT plan-list placements they actually hold. The helper needs to follow, with its behaviour unchanged, so it compiles and the stored and read values still match.

Today `applyPrimaryBanner` stores refuse type, image URL and link URL through `AppSettings.setPrimaryBanner`, and `applySecondaryBanner` does the same through `setSecondaryBanner`. The three-banner method stores image and link pairs through `setFirstBanner`, `setSecondBanner` and `setThirdBanner`, and calls `loadImage` for each non-null banner. When a banner is null, it clears the stored values by passing nulls. The display path later reads `getBannerShowType`, `getBannerImageUrl` and `getBannerLinkUrl`. It shows the banner only when the show type equals "0" and both URLs are non-empty. Nothing in those names tells a reader that the display path reads back what `applySecondaryBanner` wrote. That hidden pairing is the real problem.

The settings accessors are being renamed by placement, so this helper has to move to the new names. Primary maps to `saveGttBanner`. Secondary maps to `saveGttSpecialBanner`, and the display getters become `getGttSpecialBannerRefuse`, `getGttSpecialBannerImageUrl` and `getGttSpecialBannerLinkUrl`. The first, second and third banners map to `saveGttPlanListBanner`, `saveGttPreGttPlanListBanner` and `savePreGttPlanListBanner`. The purpose of the middle one is unclear from its name, so I keep it in the second slot exactly as mapped and don't reinterpret it. I could have kept thin old-name wrappers in `AppSettings` to avoid touching callers. But that would keep the misleading names alive, so I update the call sites directly. The same rename reaches other callers. The reservation detail screen's activity link getter changes, and the DP search fragment's two last-consider-plan calls both become `clearLastConsiderPlan`. That last change probably deserves a look to confirm both the close and the open paths really should clear.

I keep everything else the same. The null branches still pass nulls for every field. The secondary non-null branch still passes `context.getApplicationContext()` while the null branch passes `context`. `loadImage` calls stay where they are. The display condition keeps the exact "0" check and both non-empty checks. The one real risk is wiring a getter to the wrong stored key. If the display path read the GTT banner instead of the GTT-special one, the wrong banner would show silently.

A test should pin down the round trip. After `applySecondaryBanner` runs with refuse type "0" and non-empty URLs, the GTT-special getters must return those values and the banner should be eligible to show. After it runs with null, all three should read back null. The three plan-list slots should each keep their own image and link, with no cross-over between slots.